The scroll-layout lambda that handles text-field scrolling and layout is hard to follow because its names do not match what they hold. The constructor calls the cursor offset `cursorColor`, the host view `el`, the scroller state `scrollDebouncer`, and the mode `placementMode`. Its doc comment repeats the wrong name. In the placement code, the cursor rectangle is called `containerOffset2` and the viewport size is called `viewportStartGlobal`. Anyone changing this class can easily misread it. The names should describe the values they hold, and runtime behavior must not change at all.

The class is a Function1 lambda whose `mode` field chooses what it does. One case sets up a DisposableEffect: it wraps the view in an OnGlobalLayoutListener driven by an UpdateHeightLambda and returns an OnDisposeResult. In `placeChildren`, one mode is horizontal and one is vertical. Each computes the cursor rectangle with `TextFieldScrollKt.getCursorRectInScroller` and calls `update` on the scroller position with an orientation, that rectangle, `cursorOffset`, and the measured child's size. The horizontal mode uses the child's width and the vertical mode uses its height. The child is then placed at the negated scroll offset.

The fields already have sensible names: `view`, `scrollerState`, `hostState`, `cursorOffset`, `mode`. The constructor parameters do not match them. `cursorColor` feeds `cursorOffset`, and the doc comment has to warn readers about this. `el`, `scrollDebouncer` and `placementMode` suggest things this class does not do. Locally, `containerOffset2` holds a Rect from a function named for cursor rects, and `viewportStartGlobal` holds a width or height, which is a size, not a start coordinate. A reader matching these against the `update` signature would get the meaning wrong. `receiver$0` in the DisposableEffect case is opaque but harmless, so I'll call it `listener`.

I'll rename the constructor parameters to the field names and rewrite the doc comment. The comment will keep only the real caveat: the parameter order puts `hostState` before `cursorOffset`, unlike the field order. I considered reordering the parameters to match the fields, but that would change the signature and every call site for no behavioral gain. It is also risky with several Object and int parameters, because a swapped argument would still compile. Renaming parameters changes nothing for callers, since Java passes arguments by position.

In both placement branches I'll rename the rectangle to `cursorRect` and the size to `viewportSize`, keeping exactly the same expressions and argument order into `update`. Both branches should read the same way so the horizontal/vertical symmetry is obvious. I'll also drop the stray blank line at the top of `placeChildren`. I'll leave the `$this$layout` scope names and the comments about update-before-place ordering alone, because they are still accurate.

The main edge case is making sure no rename swaps a value. Each assignment must keep its source: `mode` from the mode parameter, `cursorOffset` from the old `cursorColor` position, and width versus height staying with their own orientation. Callers need no edits, because the signature types and order are unchanged. Nearby classes have similar leftovers, such as the intrinsic-size overrides in the horizontal scroll modifier and the line-height modifier's width-named locals. They probably deserve the same cleanup alongside this, without touching behavior.

Since nothing should change at runtime, tests should confirm that. The horizontal mode should pass the placeable's width and Orientation.Horizontal to the scroller update, and the vertical mode its height and Orientation.Vertical. The child should land at the rounded negated offset. The cursor offset given to the constructor should reach `update` unchanged. The DisposableEffect mode should still return a disposable result wrapping the layout listener. A constructor test with distinct values for each argument would catch any accidental swap.